The push-setting network helpers in PushMgmt, and the matching ones in SettingMgmt, box every integer by hand with Integer.valueOf. That happens when setting the connection timeout on the HTTP client and when returning the server's err code. It adds noise to code that is already dense and makes the four near-copies harder to read. The explicit boxing should go, with behaviour kept exactly as it is, including the timeout value and the error codes returned.

In PushMgmt, the get-setting helper and setPush each build an HttpClient from CustomHttpClient.getDefaultHttpClient() and set "http.connection.timeout" to Integer.valueOf(10000). When the JSON response's err is greater than zero, they return Integer.valueOf(jObject.getInt("err")). Both methods are declared to return Integer, and setParameter takes an Object. Java autoboxing already turns a plain int into an Integer in both places, and for these values it produces the same result as the explicit call. Writing 10000 and jObject.getInt("err") directly therefore changes nothing at runtime. The parameter still holds an Integer, so the client, which probably casts it back to Integer when it reads the timeout, sees no difference. The catch branch already returns the bare literal 100, so this also makes the style consistent.

I am not going to fold the repeated getInt("err") into a local variable, or merge the duplicated helpers across the two activities. That would be a wider refactor than this cleanup needs. SettingMgmt has the same checkPush and setPush patterns, and I'll apply the identical edit there so the copies stay in step. A test only needs to confirm that a positive err comes back unchanged, that other failures still yield 100, and that the timeout parameter is still an Integer of 10000.